The quick tip editor's tip amount field keeps its debounced text listener after the editor is detached from the window. A pending or late change can then call into the presenter after it has dropped the view. The listener should stop reacting once the editor detaches.

Today QuickTipEditor registers an anonymous DebouncedTextWatcher on tipAmountView in its setup code, and that watcher calls presenter.onTipAmountChanged(false). onDetachedFromWindow calls presenter.dropView(). Its comment says the scrubbing watcher is removed before detach, but nothing ever removes the tip amount watcher. Because it is debounced, a callback may probably still fire after detach. It would then reach a presenter with no view, and the watcher keeps the presenter referenced through the EditText.

To remove it I need a reference, so I'll keep the watcher in a field, tipAmountWatcher, instead of an inline anonymous instance. Then I'll call removeTextChangedListener in onDetachedFromWindow before presenter.dropView(), so no callback lands after the view is gone. If re-attachment is possible, I still need to check whether the watcher's setup runs again, or the listener won't come back. Removing the listener probably doesn't cancel a debounce already queued inside DebouncedTextWatcher; that needs a look. A test should detach the editor, change the text, and verify that onTipAmountChanged is not called.